Getting the status bar height still goes through the old StatusBarUtils helper object. The project is moving to a simpler, Kotlin-idiomatic way of reading it. The scanner screen should use that newer form so its top padding keeps matching the status bar and the old helper can eventually be retired.

In CustomScannerActivity, after the system bar setup and bar.init(), the code pads containerLayout at the top with StatusBarUtils.getStatusBarHeight(this). This keeps the scan UI from sitting under the status bar. That static-utility call is the older style. The statusbar package now exposes statusBarHeight as a property the activity can read directly, probably an extension on Context or Activity. So I switch the import to statusbar.statusBarHeight and pass it straight into setPadding, keeping the other three padding values at zero.

The behavior should stay the same as long as the property returns the same value the old function did. I still need to check that in the other statusbar change, including the fallback when the dimension resource is missing. Other callers of StatusBarUtils will probably need the same migration before the object can be deleted. A test should confirm that containerLayout's top padding equals the status bar height and that the left, right and bottom padding stay at zero.